The folders screen calls the ads SDK through short, unreadable method names: one call sets ads up at startup and another sizes the adaptive banner. Switch these to the SDK's documented public calls, so the code is readable and keeps building against the ads library.

In onCreate, FoldersActivity starts up ads by calling com.google.android.gms.ads.j.a with the context and the admob_app_id string. The banner size helper divides widthPixels by density to get adWidth and then returns AdSize.a(this, adWidth). It is unclear what these single-letter names refer to, so nobody can read or check the code. They also probably don't resolve against the public SDK surface.

I'll use MobileAds.initialize(this, admob app id), which needs a new import, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The arguments stay the same, so behaviour should not change. ImagesActivity has the same AdSize call, and it has interstitial b() and c() calls that become isLoaded() and show(). Its doc comment is updated to match. Other activities still need a check for leftover cryptic calls. Any test should confirm the build compiles against the ads library and that the banner still gets a width-based adaptive size.